The store list presenter filters out a removed or unfollowed store by comparing each list item's order-style identifier to the store id. The list items are now read and written with store-style property names. The filtering should match items by their store id, so that the right store disappears from the list and no other entry is dropped by mistake.

In three places, StoreListPresenter builds a filtered copy of the store items. It keeps every OrderSummary whose getOrderId() does not equal storeId. The mapper fills the first slot of OrderSummary from product.getId(). The DAO binds that same value as the ID primary key. So the value is the store id, but the presenter reads it through an accessor named for orders.

The other code that uses OrderSummary is moving to store names: setId, getTitle and getOnlineStoreUrl in place of setOrderId, getCode and getCreatedAt. The presenter has to move with it, or it will keep calling a getter that no longer fits that model. The fix is to call getId() in all three filters. The logic stays the same: a plain equality check through Intrinsics.areEqual, so null ids still compare safely.

Any other callers of the old accessors probably need the same rename, and I should search for them. A test should check that filtering a list holding several stores removes only the entry whose id equals storeId and keeps the order of the rest.